Several parts of the chat message long-press menu fall short. When part of a text message is selected, there is no way to copy just that part. Quoting a file message does not show the file the way its row labels it, for example "[File] plan.pdf". Other members' rows should show their group role, and the Withdraw entry should follow that role as it changes. Multi-select needs a "from here" action that counts every fully visible row from the first. Merge-forwarding should include another member's message once its read receipt has gone out. Each of these needs test coverage.

The menu tests today only check the basics. The copy test picks "Copy" on "hi from Bob" and checks that the clipboard holds the whole text and that a "Copied" toast appears. The quote test covers only quoting a text message. The withdraw tests check a fixed set of roles. The multi-select test opens group 0 with its default messages and goes straight to ticking boxes. None of this covers the behaviour described above, so I am extending these tests to describe it. The app code that backs them is changing alongside and still needs its own look.

For copying, the menu should offer "Copy selected" only when a selection exists. I check that it is missing on a plain long-press. Then I take the row's text view, item_message_text_content_tv, set a selection from offset 3 to 7 on its Spannable with Selection.setSelection, and pick "Copy selected". The clipboard should then hold exactly "from". Setting the selection programmatically is the cheapest reliable way to drive this in Robolectric. The cast to Spannable assumes the text view keeps selectable, spannable text, and the row probably has to be set up that way.

For quoting, I receive a file message from Bob with msgType 5 and a JSON body naming plan.pdf. I scroll the RecyclerView to it, long-click its area_long_click, and choose "Quote". The bottom_quote_content_tv should read ":[File] plan.pdf". The point is that the quote summary comes from the same label the row shows, not from the raw JSON. Scrolling and idling the main looper first matters, because otherwise findViewHolderForAdapterPosition(3) may return null.

For roles, I open the group as role 1 and confirm that Withdraw is offered on Bob's message. Then I make Bob the owner through setMemberRole. Two things should follow. His row's item_message_text_role label should change to "Owner", and Withdraw should disappear, because an admin cannot recall an owner's message. I wait on the label rather than asserting it at once, since the role update arrives asynchronously. Putting the display check and the permission check in one test ties both to the same source of truth.

For multi-select, I open the group with two extra older messages and run the test under a tall h1000dp screen qualifier so that every row fits. After entering selection mode from "mine", tapping tvMultiple should select from the first wholly shown row onward, and the delete button should read "Delete (4)". Without the tall screen, a partly clipped row would make the count depend on the device size. I cancel afterwards and the existing checkbox assertions run unchanged. At the end, merge-forward used to cover only my own message. Now I idle the looper for two seconds so the read receipt for Bob's message goes out. Then I select "mine" plus Bob's message and check that msgFpList carries both client seqs, mine first. That pins down both the order and the condition that Bob's message can be forwarded.

For the edge cases: "Copy selected" must not appear when there is no selection, Withdraw has to be re-evaluated after a role change instead of being cached, and the "from here" count must leave out partly visible rows. The new imports are Selection, Spannable, Config and Duration.